The moment-detail repository still exposes its calls (momentDetail, praiseCmt, block, momentCmt) as j_2 streams of BaseResponse. The contracts are moving to RxJava Observable and ApiResult, and PraiseContract.Model has to declare these four methods. Until the repository's signatures match that interface and the api return types, the detail screen's model layer won't line up with the rest of the moment code and probably won't compile.

MomentDetailRepository extends BaseRemote and implements PraiseContract.Model. Each of its four methods is marked @Override and passes straight through to the matching api call. They return j_2<BaseResponse<...>>, an unclear type name. PraiseContract.Model currently has an empty body, so those overrides have nothing concrete in that interface to match. MomentContract already pairs ApiResult with j_2. The fix is for the repository to return io.reactivex.Observable<ApiResult<T>> everywhere. PraiseContract.Model needs to declare momentDetail, praiseCmt, block and momentCmt with those same types so that @Override is checked against a real interface.

I'm keeping the bodies as plain delegation, because the class comment says praiseCmt and block share api calls with the other moment repositories. So the sibling repositories for filter, home and advertising need the same type switch, along with their contracts MomentContract, MomentContract2 and MomentHomeContract. The api interface probably needs to return Observable<ApiResult<...>> for these endpoints too, and that still needs a look. Presenters subscribing to these streams may also reference BaseResponse or j_2 and would have to follow. A compile of the module is the main check. A test could assert that each repository method returns whatever the api mock returns, unwrapped.